The level select screen talks to libGDX through one-letter names: a type `q` for regions, `i` for the sprite batch, and methods such as `a`, `j`, `k`, `c` and `d`. These are not the library's public API, so the screen does not build against a standard libGDX, and nobody can tell what it does without guessing. I want it to use the library's standard classes and methods, like the other screens being moved over at the same time. Layout, hit areas, digit rendering and lock icons must stay exactly as they are.

Today LevelSelectScreen keeps its images in fields of type `q` and its batch in a field typed `com.badlogic.gdx.graphics.g2d.i`. It gets regions with `screen.atlas.a("level_bg")` and similar calls, and reads sizes through `j()` and `k()`. Drawing goes through `spriteBatch.a(...)`, and the background is wrapped in `c()` and `d()`. From how they are used, `j`/`k` are region width and height. `a(region, x, y)` is a draw. The pair around the full-screen background turns blending off and then back on. None of these names exist in the public libGDX API, so the file cannot compile against the real library. That is why it needs to change.

I am doing a straight one-to-one rename and nothing else:
- `q` becomes `TextureRegion`, and the batch field becomes `SpriteBatch`.
- `atlas.a` becomes `findRegion`.
- `j()`/`k()` become `getRegionWidth()`/`getRegionHeight()`.
- `a` on the batch becomes `draw`.
- `c`/`d` become `disableBlending`/`enableBlending`.

I considered a thin adapter layer that keeps the short names and forwards to the real API, since that would touch fewer lines. It would still leave the file unreadable and add indirection that every other screen would also have to carry. The sibling screens are moving to the standard names directly: WorldSelectScreen, AboutScreen and BoardRenderer all now use `findRegion`, `getRegionWidth` and `TextureRegion`. So I follow the same pattern for consistency.

Some details need care:
- `findRegion` returns an `AtlasRegion`, which is a subclass of `TextureRegion`, so assigning it to the `TextureRegion` fields is fine.
- The digit cuts use `new TextureRegion(levelNumbers, x, 0, 62, height)`. That constructor takes coordinates relative to the parent region, which matches the existing arithmetic. Level 10 takes its tens digit from x = 62 and its units digit from x = 0. Single digits come from (n)*62, shifted left by 31 to centre them.
- The disable/enable ordering has to stay around the background draw only, so the buttons, digits and lock icon still blend.
- If an atlas name is missing, `findRegion` returns null and the code would fail on the first size read. That is probably the same behaviour as before, and I won't add handling here.

This depends on the owning screen. `screen.batch` must now be a `SpriteBatch`, `screen.atlas` a `TextureAtlas`, and `screen.backButton` a `TextureRegion`, because I read its region width and height for the back button's hit area. That hit area sits 10 units in from the top-right of an 800 by 480 view centred on the origin. `screen.background` is passed straight to `draw(x, y)`. It could be a `Texture` or a `TextureRegion`, and both overloads exist, but I still need to check its declared type in that class. Any other file that still imports the short names from `com.badlogic.gdx.graphics.g2d` must move in the same step, or the build breaks.

The rest of the file should not change. That includes the selection, dialog and purchase wiring, `touchDown`, and the `GameSave.cellState` check where -1 means locked. I will look over `touchDown` for any leftover short-name calls.

A test should pin down the geometry, since that is what a wrong mapping would break:
- For a level background 100 wide, button index 2 should start at x = -85 on the top row. The second row should repeat the same x positions at `-75 - height`.
- The back button should sit 10 units in from the top-right corner.
- A cell with -1 should draw the lock icon. An unlocked cell should draw digit regions cut at the expected offsets.
- Level 10 should produce two 62-wide regions side by side, centred on its button.